When the server refuses a synchronization request, the app still rebuilds the local friends data from whatever friend files happen to be present. That can wipe out or corrupt friends the user already has. A refused sync should leave local friends and invitations unchanged.

Right now `synchronizeData` posts the request and, if a response comes back, stores the result of `splitResponseXml` in `requestSuccess`. It then parses the exercises and the invitations unconditionally and calls `addInvitationsToDatabase` and `updateFriendsDatabase` whatever that flag says. A refused request brings no friend files. Even so, the merge-and-prune step in `updateFriendsDatabase` runs against the friend list held by `applicationManager`. That list is stale or empty at that point, so confirmed friends can be pruned away. The fix is to run those two calls only when `requestSuccess` is true. The exercise reading stays unconditional because the other steps rely on it. I'm also rewording the comment at the split, since it now only promises that the files are read.

Parsing the invitations file still happens either way, which is harmless. Whether the other `ParsingUtils` steps are correct on a refused request probably still needs a look. A test should seed one confirmed friend, run a sync with a wrong password, and check that `synchronizeData` returns false and that `getConfirmedFriends` still has size 1.